The location launcher can still act after it has gone away. A location fix that arrives after the screen is closed looks up the area and opens further screens. Coming back from GPS settings can also start more lookups on later resumes. Failures with no message can crash the logging call. The launcher should only act while it is alive, take one fix per return from settings, and log failures safely.

Today onDestroy in LocationLauncherActivity only calls super. A oneFix request started through SmartLocation with the Play Services fallback provider can therefore still deliver after the activity is destroyed. Its callback then runs the lookup and starts the next screens from a dead activity. The resume path checks gpsSettingsShown, dismisses gpsDialog and, if isGPSEnabled(), requests a fix. It never resets the flag, so every later resume repeats the lookup. Separately, onFailure passes t.getLocalizedMessage() straight to Log.e, and that value can be null, which Log.e probably rejects.

I plan to stop the location request in onDestroy with SmartLocation.with(this).location().stop(). Tracking a "destroyed" boolean and checking it in each callback would be the other option, but stopping the request means the callback never arrives. I will clear gpsSettingsShown once GPS is confirmed enabled, so each return from settings yields exactly one fix. If GPS is still off, the flag stays set. The log call will use String.valueOf so a null message doesn't crash it. LocationSearchActivity has the same onDestroy and logging issues and needs the same treatment. A test should check that no second screen starts after destruction or on a repeated resume.